Many activities parse server responses with Gson using the same hand-written block: declare a null result, try `fromJson`, catch `JsonSyntaxException` and print the stack trace. The duplication is noisy and easy to get wrong. We want one shared way to parse a response into a typed object that yields null on malformed JSON, used everywhere.

In CouponActivity the success callback builds a Gson and a TypeToken for `PublicObj<MyCouponObj>`. It sets `publicObj` to null, assigns `gson.fromJson(objectResponseInfo.result, type)` inside a try, and on `JsonSyntaxException` prints the stack trace and leaves the value null. After that it ends both pull indicators on `coupon_list`. The same block is repeated in AdviceActivity, SubmitCommentActivity, EarlyClassYuding, TeacherTeam, MyOrderActivity and probably other activities. Each caller then checks for null and treats it as a failure.

I'll put that logic in one static helper, `Toolutils.fromJson(gson, json, type)`, in the existing `until` package. It must keep the same contract: return the parsed object, or null when a `JsonSyntaxException` occurs, so every null check still works. Callers still pass in their own Gson and Type, and nothing else around the call changes. In this file I drop the `JsonSyntaxException` import and add the `Toolutils` import. SubmitCommentActivity and EarlyClassYuding need a look to confirm they can resolve `Toolutils` once that import is gone. A test should pin down that valid JSON parses and that malformed JSON returns null without throwing.